Registering event listeners with a bare typed lambda depends on the event bus working out the event type from the lambda at runtime, and that lookup seems fragile in some environments. The login hooks and the cooking-request bus test should register their listeners reliably, with no change in behaviour.

Today the test in CookingRequestBusTest and the two PlayerLoggedInEvent hooks in MaidRestaurant call the single-argument addListener on MinecraftForge.EVENT_BUS with a typed lambda. That overload has to find the event class from the lambda itself, through reflection on the generated class. That probably fails or behaves differently depending on the JVM and how the lambda is compiled, and when it fails the listener never registers or the call throws. So a working handler, such as one that hands out the Patchouli book or sends the RecipeCacheMessage, can quietly break.

I'll use the four-argument overload and pass the event class myself. I'll pass EventPriority.NORMAL and false for receiveCancelled, which as far as I know matches what the short form uses, so ordering and cancellation handling should stay the same. Adding @SubscribeEvent methods would also work, but it changes more code than these small inline handlers need. I'll search the rest of the project for other lambda-only addListener calls and change them the same way. The test should still prove that each enqueue and each cancel posts a RestaurantOrdersChangedEvent that the listener receives, with the right restaurant UUID in changed.